The login sheet's click handlers use a custom `Callback` interface instead of Kotlin's standard no-argument function type. Call sites have to wrap plain lambdas in `Callback { ... }` to pass them. Handlers should be ordinary `() -> Any?` functions across the codebase, so plain lambdas and standard function values can be passed directly.

Right now `LoginSheet` builds `goOn` as an anonymous object extending `AbstractLambda(0)` and implementing `Callback`. It also wraps the dismiss action in `Callback { viewModel.loginRequest.value = null }` before handing both to `LoginScreenContent`. `HomeActivity` does the same, and `DispatchTask`, `LayoutNodeFactory` and `HoverDispatchLambda` also implement `Callback`. The interface is probably just a copy of the zero-arity function shape. I want to retire it and use `Function0`, which is `() -> Any?` on the Kotlin side.

I am keeping `AbstractLambda(0)` as the superclass of `goOn`. The `LoginScreenContent` constructor still casts `onLoginClick` to `AbstractLambda`, so a bare lambda there would throw `ClassCastException`. Only `onAction` can become a plain lambda. The constructor signature, the casts inside `invoke`, and `ChainedCallback` have to move to `Function0<Object>` at the same time. Once nothing references `Callback`, its import goes away. A test should check that the sheet's Continue button still runs `retry` through `scope.launch`, and that dismissing still clears `loginRequest`.